The form library screen no longer builds against the code it depends on. The shared list adapter, the library search view model, the library and category models, and the options picker have all moved to different names and signatures. The screen also calls the action bar, the swipe-refresh layout and the alert dialog builder through single-letter methods whose meaning is unclear. I want the screen to compile against the current APIs, with readable calls, and to behave exactly as it does today. That covers search mode, paging, category selection and the offline error dialog.

Today the fragment reaches its state through getter and setter pairs on `LibrarySearchViewModel`: `getRefreshTrigger()`, `getLibraries()`/`setLibraries()`, `isHasMore()`, `getPage()`, `getCategoriesLiveData()` and `getLibrariesLiveData()`. It flips the refresh trigger with an unclear `o(...)` call. It builds its view model from `FormLibraryViewModelFactory` and binds rows through `HeaderFooterRecyclerAdapter` using the named arguments `layoutResId` and `updateCell`. It reads lowercase `name`, `description` and `categoryId` from the models. Around the toolbar, it toggles the action bar with `Y`, `C` and `C0`, sets scroll flags with `h`, checks refresh state with `q()`, and builds the alert dialog with `n`, `B` and `O`. None of these match what the dependencies expose now, so the file fails to compile.

The cause is that the surrounding code has changed shape. The view model now computes its paging flag from `result.PageNumber`, `PageSize` and `TotalRecords`, and filters on `it.Name` and `it.CategoryName`. So the models carry capitalized fields, and the fragment has to read `item.Name`, `item.Description` and `category.CategoryId`. The adapter's binding lambda is now called `bindAction`, and the filter dialog already passes it as `{ itemView, item, _ -> }`. That fits the fragment's existing `{ view, item, _ -> }` lambda, so only the parameter name changes. I will pass the layout positionally. I will also pass the `OptionsPicker` arguments positionally, because its parameter names probably no longer match. The result listener now takes `listener.onValueChanged(it)` and reads `.value` instead of `getValue()`.

For the view model I am switching to property access: `refreshTrigger.setValue(...)`, `libraries` assigned directly, `hasMore`, `page`, `categoriesLiveData` and `librariesLiveData`. Keeping wrappers that mimic the old getters would spread the mismatch further, and the view model already writes `hasMore` and reads and writes `categories` as plain properties. For the unclear platform calls I am using the real framework names: `setDisplayHomeAsUpEnabled(true)`, `hide()`/`show()`, `setScrollFlags(0)`/`setScrollFlags(1)`, `isRefreshing`, and `setMessage`/`setPositiveButton`/`show`. Their arguments stay the same, so the intent is clearer and nothing else shifts.

Only the bindings change here; the control flow stays as it is. The stash logic still saves the adapter's items only when `libraries` is empty, restores them when the trigger goes false, and then clears the stash. The search flow still debounces for 1000 ms and requires a non-blank query of at least two characters. Page 1 still clears the adapter before `addAll`. The category observer still prefers `getSelectedCategoryId()` when that id is still listed and otherwise falls back to `first()`. I also need to check that `WorkflowViewModelFactory(requireContext())` really produces a `LibrarySearchViewModel` when called with only a context. The other fragment calls it with a request folder as well, so the one-argument form probably depends on a default value.

Other code has to line up as well. The adapter needs to offer `getItems()`/`setItems()` as methods, and the filter dialog is already moving to those. The `LibraryEntity` and category models need the capitalized properties. The options listener needs to expose `onValueChanged`. I also need to check any other screen that still uses the old factory or the getter-style view model calls.

A test should pin down the behaviour that exists now. Focusing the search sets the trigger to true, hides the action bar, sets scroll flags to 0 and hides the category layout. Dismissing the search restores the stashed list, shows the action bar and sets the flags back to 1. The footer follows `hasMore`, and a second page appends rows rather than replacing them. A remembered category is reselected when it is still present. A blank message shows only the toast, while a non-blank one also opens the dialog with an OK button that dismisses it.